The generated contact-selection component does not fit the rest of the contacts module. It imports a fetcher implementation type that the module's platform fetcher binding is no longer built from. It also does not pick up the parent-delegation behaviour that the parent-dependency wiring expects. The component should again compile against the current contacts types and forward to its parent dependency the way other components do.

Right now ContactSelectionComponentImpl implements only ContactSelectionBuilder.ContactSelectionComponent. It declares a Provider<ContactsPlatformFetcherImpl> field named contactsPlatformFetcherImplProvider and imports ContactsPlatformFetcherImpl. The contacts package probably exposes ContactSearch as the concrete type behind ContactsPlatformFetcher now, so that provider's type argument has to follow. I'll keep the field name contactsPlatformFetcherImplProvider so the factory wiring in the constructor needs no edits. I'll swap the import and the generic type. ContactsPlatformFetcher itself stays imported for contactsPlatformFetcherProvider.

The parent side is the second fix. I could hand-write forwarding accessors to parentComponent, but ContactSelectionParentDelegate already exists to do that. So the impl will extend it and call super(parentComponentParam) as the constructor's first statement. It still keeps its own parentComponent field, which the accessors below read. I need to check that the delegate's constructor accepts ContactSelectionBuilder.ContactSelectionDependency. I also need to check that its methods don't clash with overrides already in the impl. The comment about all wiring being done before the constructor returns still holds, because super runs first and touches none of the providers. A test should build the component through its builder and resolve the platform fetcher. It should also check that parent-provided accessors return the parent's instances.